Our string-backed serializers, such as ErrorCodeSerializer, reach the string serializer and its descriptor through an unclear handle, Xb.h0_2.a and Xb.h0_2.b. The code is hard to read and tied to that odd name. They should use kotlinx.serialization's own string serializer directly, and encoding and decoding should behave exactly as before.

Right now ErrorCodeSerializer sets its descriptor to Xb.h0_2.b. It encodes errorCode.value through Xb.h0_2.a. It decodes a String through the same object, then finds the entry with case-sensitive equals and falls back to unknown_default_open_api when nothing matches. From how it is used, h0_2.a is probably the string serializer instance and h0_2.b its descriptor, but the name says nothing. I want to point straight at kotlinx.serialization.internal.StringSerializer.INSTANCE and take the descriptor from its getDescriptor(). I could have kept one local alias like h0_2, but a second name for the same thing only hides it again.

The same reference appears in PlaybackTypeSerializer, ContentNoticeTypeSerializer, the nullable cursor in SearchResultsSerializer, GameSummarySerializer, OfficialPlaylistSummarySerializer, and the "type" element in the polymorphic descriptor builder. Every one of them needs the same swap, and any leftover use of h0_2 still needs a search. The matching logic and fallback stay exactly as they are. A round-trip test should show that each ErrorCode encodes as its value string and decodes back to itself. It should also show that an unknown string decodes to unknown_default_open_api, and that the descriptor equals the string serializer's descriptor.